MainTabActivity's broadcast receiver accepts the app's own actions (tab sliding, notice center, notice pop) from any app on the device, so outside apps can drive the UI. Only the app itself should be able to send those, while system download-complete notifications keep arriving.

Right now one IntentFilter carries the app's own actions, like "com.lanvevio.slide.tab", "cn.bobo.notice.center" and "cn.bobo.notice.pop", along with DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is registered with the plain registerReceiver(receiver, filter). Any installed app can fire those custom actions at us. I want to register the custom filter with a broadcast permission, getPackageName() + ".permission.APP_BROADCAST", so only holders of that permission get through. The download-complete action has to move to its own filter, because the system's download manager won't hold our permission and completions would silently stop.

The permission probably needs a signature-level declaration in the manifest, and every place in the app that sends these actions should be checked to make sure the sender has it. Because the same receiver is now registered twice, the matching unregisterReceiver should still remove both registrations, but that is worth a look. A test should check that an intent with a custom action from an app without the permission is ignored, that the app's own sends still arrive, and that download completion still does.